ComposeStateLambda, and similar callback classes around it, are built on a local lambda base class and a no-argument interface whose call method is named b(). They return a local unit object instead of Kotlin's Unit. Code that expects Kotlin's standard function types cannot call these objects or pass them along without a cast or adapter. Values taken from state holders are also cast to the local types. I want these callbacks to be ordinary Kotlin lambdas, so that any Kotlin or Java caller expecting a standard function can use them directly.

Today ComposeStateLambda extends l82, implements mn1 and does its work in b(). The unit-returning branches hand back yr4.a. Mode 3 reads the owner and state holders, casts their values to eo1 and on1, and casts request to mn1 and calls b() to get an int for a93. The bottom-sheet branch attaches an xs2 completion callback with request cast to mn1, and only when the Hidden check returns true. The Kotlin standard types are the shared contract, and these local ones appear to mirror them: a no-argument callable, one-argument and four-argument functions, and a unit object.

I am moving the class onto Lambda and Function0 and renaming b() to invoke(). I am returning Unit.INSTANCE and changing the casts to Function4, Function1 and Function0. I could put an adapter around each instance instead, but this class casts values stored in shared state. If some writers store Function1 while this class still casts to on1, the cast fails at runtime. StateLambda, YearItemContent, LambdaAdapter and AppHelpers therefore have to switch in the same step. Other classes that implement or cast to the local types probably need the same change, and I still need to search for them.

Still to check: the a93 and xs2 constructors, and anything else this class passes request or the state values to, must accept the standard types. The super(...) arity in the constructor has to stay right for Lambda. A test should show that mode 3 builds an a93 using the int from invoking request. The unit-returning modes should return Unit.INSTANCE, and the sheet callback should still attach only when the Hidden check returns true.